Several Robolectric test classes each grant the INTERNET permission in their own setup, because Picasso checks it before loading photos. Any new test class that forgets this breaks photo loading. Every test built on the shared base should start with the permission already granted, matching what the manifest asks for at install.

Right now MainScreenTest has its own @Before method, grantInternet, that grants Manifest.permission.INTERNET on the application shadow before each test. EditProfileTest has an identical method, commented as being for Picasso. Other test classes may rely on the same setup, or may lack it and only work by accident. The permission is a property of the installed app, not of any one screen, so the grant belongs in AppTest's startServer @Before, before CryptoProvider.install and the server start. Keeping it per class invites drift and more copies. I am putting it in the existing base method rather than adding a second @Before to AppTest, because JUnit does not promise an order between @Before methods within one class, and Picasso only needs the grant to be in place before any activity starts.

Once the base grants it, I delete grantInternet from MainScreenTest and from EditProfileTest. I also drop the imports that only it used: Manifest, Before and RuntimeEnvironment. The static shadowOf import stays because the tests still use it. Other subclasses probably have the same copy and still need a look. There is no new behaviour to test. The existing drawer and photo tests should still pass without their local grant, which shows the base class now supplies it.